ScreenUtils still depends on the project's own wrappers for applying night mode and reading display metrics. The same dependency is being removed across the app's activities. ScreenUtils should use the standard Android and AppCompat APIs directly, with the same night-mode result and the same grid span sizes.

Today ScreenUtils picks a night mode, falling back to AppCompatDelegate.MODE_NIGHT_AUTO_BATTERY in one branch, and passes it to NightModeManager.applyNightMode inside a try/catch. getGridSizes reads widthPixels through DisplayUtils.getDisplayMetrics(display) and derives smallSpan as a quarter and mediumSpan as a third of that width. I want both calls on platform APIs. For night mode, AppCompatDelegate.setDefaultNightMode(mode) is the standard call, and the existing catch stays in place. For metrics, I fill a fresh android.util.DisplayMetrics with display.getMetrics. That is the same pattern the ad-banner code in the other activities is moving to, so I keep it consistent rather than switching to getResources().getDisplayMetrics().

Once the two wrapper imports are gone, DisplayMetrics needs an import. I should check that NightModeManager did nothing beyond setting the default mode, such as recreating the activity. If it did, behaviour changes here. A test should pin the spans for a known screen width: a 1080 px width gives 270 and 360.